The authentication API interface (Zhima credit callback and score, certification update, mobile code check, car brands, and work, car, voice and video verification) declares its endpoints with unclear annotation and return-type names instead of the standard Retrofit and RxJava ones. That makes it hard to read and hard to trust that requests are built correctly. The sibling pay, group and user interfaces are being moved to the standard forms too. Please bring this interface in line with them, keeping every endpoint path, form field name and response model exactly as it is now.

Each method in AuthApi carries three annotations whose names don't explain themselves. There is a bare @e.c.e_2, an @o(a = "...") holding the relative path, and @e.c.c_2(a = "...") on every parameter holding a form key. Every method returns rx.d_2<ResponseData<...>>. From the way they are used, they most likely mean form-url-encoded, POST, form field and an Rx observable. The user interface already returns rx.Observable, which points the same way. Nothing on the page says what these names resolve to, though. Anyone reading the file, or wiring Retrofit to it, has to guess.

The fix is a direct one-to-one mapping onto Retrofit's own annotations. @e.c.e_2 becomes @FormUrlEncoded. @o(a = path) becomes @POST(path). @e.c.c_2(a = key) becomes @Field(key). rx.d_2 becomes rx.Observable. The imports change to match: retrofit2.http.POST, Field and FormUrlEncoded, plus rx.Observable, and the old import e.c.o goes away. I considered switching to a @FieldMap or a request body object to cut down the repeated userid and token parameters. That would change every call site and the shape of each request, which goes beyond what's asked. The pay interface uses @Body only where its current code already takes a body, and AuthApi has no such method. So I keep every signature's parameter list and order unchanged.

The details that matter are the strings. Paths must stay byte-for-byte identical, for example "open/api/authzhima/v1/zhimaback" and "open/api/authcar/edit/v1/carbrand". Field keys must keep their exact case and spelling: lowercase "userid" next to camel-case "smsId", "emailId" and "authCarBrandId", and snake-case "biz_no", "cert_name" and "cert_no". The server probably matches these keys literally, so a stray rename would quietly break an endpoint. Every method here has @Field parameters, so every one needs @FormUrlEncoded. Retrofit rejects @Field without it, and leaving it off any method would fail when the service is created or the method is first called.

Generic return types stay the same inside the wrapper: ResponseData<ZhimaAuthResult>, ResponseData<ZhimaInitialize>, ResponseData<List<CarBrand>> and ResponseData<Object>. queryZhimaScore and authorizeZhimaScore keep their current model types even though the names suggest otherwise. Changing response models isn't part of this task.

Other code needs a look. Any caller that stores or chains these results as rx.d_2 has to move to rx.Observable. I expect most callers just subscribe and won't notice, but I'll search for references. The Retrofit builder must have an RxJava 1 call adapter registered so that Observable return types are accepted. I need to confirm that where the service is created, since it is shared with the pay, group and user interfaces being converted at the same time. Any mock or interceptor that reads these annotations by reflection should also be checked against the new types.

A test should create the service from a Retrofit instance pointed at a local mock server and call each AuthApi method. For each one it should check that the request is a POST to the expected path, that the content type is form-url-encoded, and that the body holds exactly the expected keys with the values passed in. It should also check that the return value is an Observable that delivers a parsed ResponseData. A lighter reflective check could walk the interface's methods instead and assert the @POST value, the presence of @FormUrlEncoded and the ordered @Field keys. That would lock the wire contract against future edits.